Searching exhibitors with more than one search term breaks or returns wrong results when handout titles are included in the search. The publish-window check for handouts should work no matter how many terms the user types, so multi-word searches behave correctly.

The search clause for handouts has two placeholders, one for holdUntil and one for removeAfter, and the current time is bound as a parameter exactly twice. But the clause is passed as a template to boolsearch.getQuery, which probably substitutes each term for the [[@]] marker and repeats the whole clause once per term. So with N terms there are 2N question marks but only two bound values. SQLite then either complains about a parameter mismatch or, worse, later parameters in paramsList shift onto the wrong placeholders.

The simplest fix is to bind the time 2 × getSearchTerms().size() times, using the existing count argument of QueryBuilder.addParam. The alternative, pulling the time check out of the per-term template, would change the boolean structure of the query, so I'd rather keep it as is. I still need to check that getQuery really repeats the clause exactly once per entry in getSearchTerms() and in the same order, and that no other parameters sit between the repeated copies. I'll also update the comment to say the time is bound twice per term. A test should run a search with one, two and three terms and confirm that a handout outside its window is excluded and one inside it matches.